The listener adapter and notifier classes still use auto-style parameter names such as paramOnGamesLoadedListener and paramDataHolder. These are noisy and hide what each value is. Rename them across the family so the callback plumbing reads plainly, with behaviour left exactly as it is.

GamesLoadedAdapter takes the client and a paramOnGamesLoadedListener. It runs the listener through dm.a with the "Listener must not be null" message and stores it in the listener field. Its g override wraps paramDataHolder in a GamesLoadedNotifier and passes that to client.a. I want the parameters to be listener and holder. Once the constructor parameter is called listener, it shadows the field, so the assignment has to become this.listener = dm.a(listener, ...). If I forget that, the code assigns to the parameter and leaves the final field unset, which should fail to compile rather than silently misbehave.

The sibling adapters and notifiers get the same renaming in the same pass so the family stays consistent. Those include the achievements, leaderboard metadata, score-submitted, invitations and room ones. Nothing about dispatch should change: the same notifier gets the same client, listener and holder, and the null check stays where it was. A test only needs to show that a null listener still throws and that g still hands the holder through to onGamesLoaded.